In the related-rooms fragment, the three loaders for the tabs (friends, the fixed-URL related rooms, and followed rooms) all name their success-callback parameter `obj`. That generic name hides what the callback receives, a list of related rooms, and makes the handlers harder to read and review. I want the parameter renamed to something descriptive in all three callbacks. The behaviour must stay exactly the same: the same tab and offset checks, the same list updates, and the same refresh and load-more handling.

Each of the three loaders in this fragment calls a `RelatedRoomService` method with offset, page size and the user id. It passes a `ResultCallback<List<RelatedRoomInfoDomain>>` whose `onSuccess` takes a parameter called `obj`. The callback hands that list to `roomAdapter.setList` only when `offset == 0` and `currentTab` still matches the tab that asked for it. That is tab 0 for loadRelatedRoomsByOffset, tab 1 for loadRelatedRoomsFixedUrl, and neither 0 nor 1 for loadFollowingRooms. After that it finishes refreshing, and it finishes load-more if one is running. Nothing is broken. The only problem is that `obj` tells a reader nothing, while the guard logic around it is subtle enough to deserve clear names.

I am renaming the parameter to `rooms` in all three callbacks and updating the one use of it in each, the `setList` call. I am keeping the three anonymous callbacks as they are rather than merging them into one shared handler. A shared handler would be the real cleanup, since the bodies differ only in the tab condition. But that changes the structure, and the comments above the second and third loaders already describe them as the same handling as loadFriends. Keeping this to a rename holds the risk near zero and keeps review simple.

The name is local to each anonymous class, so nothing else has to change. The name has to change in the parameter list and the body together, or the code won't compile. The compiler will catch any use that gets missed. No new test is needed, because the behaviour is unchanged. The existing checks that only an offset-0 result for the current tab replaces the list should keep passing as they are.